For web guest users, the chat box opens the chatbot with a session id in its URL, when it should open the session-less chat. The guest check matches an id string the app no longer uses, so guests never get the guest chat. Guests should reliably get the session-less chat.

In ChatBoxActivity, when a user auth cookie exists, the code checks whether Utils.getDeviceId equals, ignoring case, "AppUID-Web0000000000". If so, it loads the chatbot URL without mssessionid. Otherwise it appends the auth cookie as mssessionid. The shared web device id is now "MarketSmithINDUID-Web0000000000", and the webview client is switching its guest checks for the search menu and the notification view to that same value. So this comparison never matches, and guests fall through to the session-id branch. The smallest fix is to compare against the same literal. A shared constant would avoid drift later, and I may still lift it into Utils. For now I keep the literal so it matches the other check sites.

The null guard and the case-insensitive match stay as they are. A test should pin down three cases. A device id equal to the new value, in any case, loads the URL without mssessionid. Any other id, or a null id, gets the cookie appended. I should also probably search the project for remaining uses of the old id strings.